The two background download methods in ContentLoader, downloadTopics and downloadWords, use one- and two-letter names for their handler parameter and their parse handlers (h, dh, wh). Inside the thread bodies it is hard to tell the Android message handler apart from the XML parse handler. Readers keep having to look back up to see which is which. The goal is clearer, self-describing names in both methods, with exactly the same behaviour: same messages, same order, same threading.

Both methods start a thread, build a parse handler, wrap it in a RemoteXmlParser, and call parse2. When that finishes they post result codes through an android Handler. The parameter for that Handler is called h. The parse handlers are dh (a ThumbnailUrlHandler) and wh (a WordXmlHandler). In a block where two different kinds of "handler" sit next to each other, those names don't say which is the message sink and which is the SAX-style content handler. That is the whole problem. There is no functional bug to fix here.

I'll rename h to handler in both signatures and rename the locals to urlHandler and wordHandler. I considered a longer name for the message Handler, but handler matches its type and stays readable next to the more specific names. The parse handlers get the qualifying prefix because they are the ones that need telling apart. Parameter names aren't part of a Java caller's contract, so callers don't need to change. Still, any reflection or docs referencing the old names would deserve a quick look, though that's unlikely.

I have to keep the existing message sequence untouched, including its quirks. On a parse failure, downloadTopics sends -1 and then falls through to send the count. downloadWords sends -2 whether or not parsing succeeded. Those paths stay exactly as they are, and so do the comments describing them. No test logic should change. If there is coverage, it should confirm that the sent message values are the same before and after: -1 followed by the total on failure, the total (or 0) on success, and -2 from downloadWords.